In the photo edit test, the wait for filter rows can fail with a NullPointerException instead of simply waiting, because the filter data source may exist before its item list does. The wait should tolerate that in-between state, so the test is not flaky.

In PhotoEditTest, the test polls with await until editor.viewModel.dataSource is non-null and dataSource.items.size() is greater than 2. After that it takes the item at index 2 as a MeituFilterItemModel and taps it. The condition checks dataSource for null but not items. If the data source object is assigned before its items list is filled, which is probably what happens during async loading, the lambda throws inside await rather than returning false. That crashes the test or, depending on how await handles exceptions, ends the wait early.

The smallest fix is to add an items != null check to the short-circuit chain. The condition then keeps polling through that state until more than two rows exist. I'm not changing the production view model to initialize items eagerly, because the test should work with whatever loading order the app uses. Nothing after the wait needs to change: once it succeeds, items is non-null and index 2 is valid. The test still checks that tapping the row sets selectedFilter to row.filter.data.